Several Robolectric tests open the business editor on chosen tabs, and each one repeats the same boilerplate: a section list, an intent and a built activity. The tests should be able to open the editor on a business with the wanted tabs in one call, so they stay short and consistent.

Right now the show-prices test in OrderScreensTest builds an ArrayList of BusinessEditActivity.Section, adds ORDER_PLACEMENT_BEHAVIOR, and passes it through BusinessEditActivity.createIntent with the application context, business.id and null into Robolectric.buildActivity(...).setup().get(). EditorSavePathsTest, BusinessLookAndToolsTest and EditingListsAndBusinessTest copy the same steps with other sections. TestData already gathers shared fixtures such as business and currentBusiness, so a varargs helper there fits best. It takes a Business and any number of sections, wraps them in a new ArrayList, and builds and sets up the activity. Because it takes varargs, the one-tab and four-tab cases share a single signature.

In this test I swap the boilerplate for TestData.businessEditor(business, ORDER_PLACEMENT_BEHAVIOR) and leave the idle() call and the checkbox setChecked calls as they are. The other test files switch to the helper too and drop imports they no longer use, such as ArrayList and Arrays. Here, any imports left unused should probably get a look. Behaviour has to stay identical, so the existing assertions are enough to confirm it.